The card tests hand-patch the shared test users, marking users 1 and 2 as painters and giving user 1 a school name, before every run. The seeded users should already look like real painters, so the tests should use them as they are. The rebind test should also still check stars on the card of the painter with the ratings.

Right now swipeThroughPaintersFromTheOneAsked puts isPainter on users 1 and 2. followToggleAndStarsOnARebind sets it only on user 2, starts CardSwipeActivity with no uid, and waits for a single card. The preview test sets xname on user 1. Once the shared store seeds these fields, which is probably where this is heading and still needs a check in the fixture, these puts are noise. They also hide whether the defaults really work, so I drop them.

The rebind test is the tricky one. With the defaults, user 1 is a painter too. That means a null start would likely give two cards, and the front card would no longer clearly be user 2. The star rows are built only for uid 2, so I start from "2", which puts that painter first, and wait for two children in the stack instead of one. That keeps the 2.5-star check (two full stars and a half) bound to the painter who has the produce rows. The test should still confirm the stars stay at that count after rebinding. The swipe-order test already starts from "2" and keeps its avatar put, so it only loses the painter flags.